On the video course screen, scrolling to the bottom loads the next page of courses. When that next page comes back empty after a full page has already loaded, the screen switches to its "no data" state and hides the course list the user was reading. An empty follow-up page should only mean there is nothing more to load. The courses already on screen should stay visible, and pulling up again should show "没有更多数据了！" without another request. This matters because users lose their place and think the content has gone.

In VedioActivity, the course-list response handler reads `data.courses` into `videoInfos`. If that list has zero entries it calls `toggleNoData(true, refreshScrollView)`, whatever is already in `courseList`. That check is correct on the first load, when an empty result really means there are no courses. A later load-more page also goes through it, so an empty second page hides the scroll view and shows the no-data state over 30 courses that loaded fine. Further down, the handler probably already ends paging when a page comes back short. So the only wrong step is the no-data toggle.

My fix is to show no data only when the page is empty and `courseList` is also empty. Otherwise, an empty page falls into the `toggleNoData(false, …)` branch and on to the existing paging-end logic. I considered checking the page number or the refresh mode instead. `courseList.isEmpty()` states the real condition more directly. It also covers a pull-down refresh from the top, as long as the list is cleared before the response arrives, which I still need to confirm. I'll add a short comment, since the compound condition is easy to misread later.

The test in CourseTest queues three responses: an empty first response, a full page of 30 courses, and an empty courses page. It waits until the adapter holds 30 items. Then it sets the scroll view to PULL_FROM_END and calls `onRefresh`. It waits for the third request and for the loading dialog to close, then asserts the scroll view is still VISIBLE. A second `onRefresh` must show the "没有更多数据了！" toast and must not make a fourth request. That confirms paging has ended instead of retrying.